The top home banner wrapper no longer builds, because the design system's ZestBanner and the image painter helper now use different parameter names. It needs to compile against the current API and look and behave as before: same colours, a default image type, a hidden close icon, and the click handler.

TopBannerWrapperView calls composeImagePainter with an iconUrl argument. It passes ZestBanner contentContainerColor, contentColor, painter and a possibly-null bannerClickListener. It builds BannerType.TopBanner with topBannerImageType and bannerContentVisibility. The shared component now takes backgroundColor, textColor, imagePainter and bannerType. Its TopBanner takes imageType and contentVisibility, and the painter helper takes data. HomeTopBannerPagerView and the new add-on category card already call it these ways. I am renaming arguments and defaulting a null bannerClickListener to an empty lambda, nothing else. I am not adding an adapter layer, because every other caller is moving to the new names directly.

The one change in behaviour to watch is onClick. The new signature probably expects a non-null lambda, so a null bannerClickListener becomes an empty lambda. A missing listener should then be a no-op, not a compile error. When imageURL is absent, the painter still receives an empty string. A test should check that the banner renders with the given colours and without a close icon. It should also check that a click calls the listener when one is set and does nothing when it is null.